The clue/client detail screen refreshes itself whenever a "ClientClueRefresh" event arrives, even when the event is about a different contact. The screen can end up showing or mixing in someone else's data. It can also fail if an event or a menu tap arrives before any info has loaded. The screen's stored type can also fall behind the loaded info. Only events for the contact on screen should update it.

Right now refreshInfo accepts any JsonObject that has a "userId" key and immediately calls ReflectUtil.modifiedField(info, data). It then calls refreshCommonUI and the type-specific refresh. It never compares that userId with the contact this activity shows. Because the event is probably broadcast to every open instance, each open detail screen would take on another contact's fields. If info is still null, modifiedField is handed a null target. The menu_message handler has the same null risk, because it calls info.canSendMsg() unguarded. Separately, refreshCommonUI sets this.info but leaves the activity's type field alone. So type can drift from info.type after a refresh or reload.

I'll require info to be non-null, the "userId" element to be a JSON primitive, and its string form to equal String.valueOf(info.userId). Comparing as strings covers both numeric and string userId payloads without caring about the field's Java type. The primitive check avoids getAsString failing on an object or array value. In refreshCommonUI I'll assign type = info.type so the field follows what was loaded. The branch in refreshInfo still keys off info.type, as the comment says. For the message menu, a null info falls through to the messageView fallback. Tests should cover: a matching userId refreshes, a different or missing userId is ignored, a non-primitive userId is ignored without an exception, and a null info is safe in both paths.